The meeting navigation controller takes its repository as the unclear type `instance`. It reads the active event through an unclear `read` member when it filters out the user's own pid in `addRecipient`. Other classes are moving to the named repository type and clearer accessors. This class should do the same, so readers can tell that the check compares against the active event's pid.

Right now `hexToChar` receives `repository: instance` in its private constructor. In `addRecipient` it compares `recipient.id` against `repository.read.pid`. If the ids differ and the id is not already in `repositoryIds`, it adds a recipient row and appends the recipient to `recipients`. The names `instance` and `read` say nothing about what they are. The sibling classes (`_checkStdFeatureChanges`, `findName`, `_startAfterComment`, `SyncFragment`) are switching to `PrireRoRepository`. They use `activeEvent` where they expect a value and `activeEventOrNull` where they check for null. I'll follow the same convention here.

`addRecipient` takes the pid without a null check, so `activeEvent` is the right accessor, not `activeEventOrNull`. If no event is active, `activeEvent` probably throws, like the explicit `UninitializedPropertyAccessException("activeEvent")` in `SyncFragment`. I'll confirm what `read` did in that case. The filtering logic stays as it is. Whatever builds this controller through its private constructor probably needs its repository type updated too. A test should pin down three things: a recipient whose id equals the active event's pid is ignored, a duplicate id is ignored, and any other recipient is added once.